The report-a-student dialog on the Discover screen cannot be scrolled. On short screens, the list of reasons and the details field do not all fit, so some of them, and the controls below them, are out of reach. The dialog's contents should scroll so that every part can be reached on any screen height. This also lets UI tests get to each element.

Right now ReportStudentDialog sets out its contents in a plain Column with 20.dp padding and 8.dp spacing, inside a Surface with a rounded shape. Nothing lets that Column scroll. When the title row, the reasons and the details field are taller than the space the dialog gets, the bottom part is cut off. The fix is to make that Column scroll vertically using rememberScrollState. I put verticalScroll ahead of padding in the modifier chain so the padding scrolls along with the content and the spacing stays as it is. I'd rather scroll this one Column than shrink the content or move to a lazy list, because the dialog holds a small, fixed set of items. I also add a short comment saying why the scroll is there.

While I'm in this file, DiscoverTopBar wraps TopAppBar, which is still experimental in Material3. So I opt it in with ExperimentalMaterial3Api. The new imports are rememberScrollState and verticalScroll. A test should scroll to the last field and the action in the report dialog and confirm they can be reached and used.